The home screen's add buttons for album, card, note and file each call the login/authority check with a bare literal 1 as the type. No one reading the call can tell what that 1 means. The same literal appears at the matching calls in the home fragment. If the meaning behind the value ever changes, it is easy to miss a call site. The calls should say which check they request, and the behaviour should stay the same.

Right now each of the four click branches in HomeView's onClick (ctl_add_pic, ctl_add_card, ctl_add_note, ctl_add_file) calls AuthorityLogic.interceptLogin(HomeActivity.get(), 1). If that returns false, the branch returns without opening AlbumActivity, PaperActivity, NoteActivity or FileActivity. The second argument is a magic number. Nothing at the call site tells you it is the "start" type of check, which is probably how AuthorityLogic tells this kind of interception apart from others.

I'll use a named constant on AuthorityLogic, TYPE_START, at every call. I'll define it there with the value 1 if it isn't already defined. A local constant in HomeView would only move the magic number, and HomeFragment has the same four calls and would need its own copy. Putting the constant next to interceptLogin gives one source of truth. I'll update HomeFragment's switch cases at the same time so both entry points read the same way. I'll also search the project for other interceptLogin calls that still pass a raw integer, because those probably deserve the same treatment.

Behaviour must not change. TYPE_START has to equal the old literal 1 exactly, and the early return on a false result stays in place. A simple check is to confirm that AuthorityLogic.TYPE_START is 1. A UI or unit test should also show that with interception rejecting, none of the four activities starts, and with it allowing, the right activity starts for each button.